The commissioning balloon panel still gets its localized strings through the old i18n API, the ResourceBundle obtained from I18n.getI18n().getBundle. The rest of the UI code is moving to the Poseidon Translator API. This panel should load its strings through the new API so it keeps working once the old one is gone.

CommissioningBalloonPanel has a protected field named resourceBundle. Its type is ResourceBundle and it is filled at construction from I18n.getI18n().getBundle(getClass()). Subclasses probably read strings through that field. The same migration is happening across dialogs, tables, tests and loggers: each one swaps in TranslatorFactory.getInstance().getTranslator(getClass()). This panel needs to follow so the old classes can eventually be dropped.

I keep the field name resourceBundle even though the type changes to Translator. Renaming a protected field would touch every subclass for no functional gain. BaseDialog keeps its name the same way. The real risk is subclasses calling methods whose names differ on Translator. BaseDialog, for example, has to switch from getImageIcon to getIcon. So I still need to check each subclass of this panel and fix calls like that. A compile of all subclasses catches these, and a simple test should confirm that a known key still resolves to the same localized text.